The AI status popup in the simultaneous-interpretation flow no longer builds. Its layout's arrow view is now exposed under a different binding name, and references to the old `ivArrow` field break compilation. This file needs to point at the current binding so the popup builds again. The arrow should behave as before: hidden at setup, and when it is positioned, centred under the anchor and kept inside the popup.

In `AiTordeDexStatusPopupWindow`, three places still refer to `binding.ivArrow`. One hides the arrow during setup through `ViewUtils.setVisible`. One reads its `measuredWidth`. One sets its `translationX`. The arrow view now comes through the binding as `arrow`, the same kind of view-ID renaming happening across the other views in this batch. Because of that, every old reference fails to resolve.

The fix is just to switch each use to `binding.arrow`. Adding an alias or keeping the old ID would leave the layout and the code disagreeing. The offset math stays the same: half the anchor width, minus half the arrow width, minus `translateX`, clamped to between 0 and `popWidth - arrowWidth`. The 14 dp and 3 dp popup offsets also stay the same. I should grep the layout and any other users for leftover `ivArrow` references. A quick check should confirm the project compiles, that the arrow is still hidden on setup, and that when it is shown its position stays inside the popup bounds.